Several screens reached from the launcher are still placeholders that only display the extras they were opened with. The notes, feed and shorts tiles, and the Help button in the session dialog, land on these bare screens instead of real content. Notes should list the note categories and show a tapped category's notes, with a free note opening in the PDF viewer. Feed and shorts should list their items. Help should offer the report-issue form and send a filled form to the server. Each path needs test coverage so it cannot quietly regress to a placeholder.

Today NoteActivity, HelpActivity, FeedActivity and ShortsActivity all extend PlainScreenActivity. Their own comments say that, in this plainest form, they show only the extras they were opened with. A tile tap or the session dialog's Help button therefore starts the right class, but the user sees a dump of intent extras. The content pieces probably already exist elsewhere in the app: ReportIssueFragment, FeedFragment, ShortsFragment, NoteCategoryFragment, NoteCategoryAdapter and StudyMaterialViewModel's getNoteCategories. That makes this mostly a wiring job, not new UI.

For Help, Feed and Shorts I turn each activity into a thin AppCompatActivity. It calls ScreenViews.show and then hosts its fragment through ScreenViews.host. I guard the host call with savedInstanceState == null so a recreated activity doesn't stack a second copy on top of the one the fragment manager restores. I could have built each screen's views inline, but the fragments already carry the loading and binding logic. Hosting them keeps one implementation per screen. I still need to confirm that ScreenViews.show without a content argument provides the container that host fills.

Notes is different because it shows two things at once: the category list, and under it the chosen category's notes. NoteActivity becomes a CustomAppCompatActivity implementing NoteCategoryView. I build a vertical LinearLayout in code holding a RecyclerView for categories and a FrameLayout with id R.id.layout for the notes. Then I ask StudyMaterialViewModel for the categories with the activity as callback. showNoteCategories sets a NoteCategoryAdapter. showNoteCategory replaces whatever sits in R.id.layout with a NoteCategoryFragment for that category. Using replace rather than add means tapping a second category swaps the notes instead of piling fragments up. I need to check that R.id.layout isn't already used by another view in the window that ScreenViews.show sets up.

The tests follow the user's route. MainTabs gets a helper that taps a configured tile of the given type and asserts the started component is the expected class. It then builds that activity from the tap's own intent and lets pending work settle. Building from the real intent keeps whatever extras the launcher passes. The same helper serves the discussion and current-affairs-bytes tiles, whose tests use it alongside these.

The notes test waits for the "English" category, clicks its row's parent, and waits for "Vocabulary list" and "Grammar rules". It reaches the row's StudyAdapter view holder and checks that the tabHolder button reads the view_pdf string. Then it clicks the button and checks that PdfViewerActivity starts with the vocabulary PDF's url. The help test opens the session dialog on MainActivity and idles the looper briefly so the dialog is up. It taps "Help", builds HelpActivity from the started intent, fills name, email, phone and description, and selects spinner position 3. It then asserts the server's help_requests collection grows by one, with reasonSelect "App problem" and the description as issue. That pins the spinner-to-reason mapping as well as the submission. The feed test waits for two known feed texts. The shorts test waits until the ShortsFragment adapter holds two items.

For these tests to compile, the test code needs to reach fragment internals: ReportIssueFragment.binding, ShortsFragment.adapter and StudyViewHolder.binding. Those have to be visible from the test packages, so I'll check their access. The test server must also serve note categories, notes, feed items, shorts and a help_requests collection matching these expectations.